The product list screen misbehaves when its fragment's view is rebuilt. Detaching and re-attaching the fragment, or tapping its tab again, should bring back a working list that loads its products. Every refresh currently leaves an older 24-hour countdown ticking, and countdowns keep running after the screen closes. The banner also gains duplicate entries on each rebuild. When "load more" reports there is nothing more, the next attempt should ask for the same page again rather than skip one. The list should behave the same however often it is rebuilt or refreshed.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. Unregistering only happens in onDestroy, so the registration outlives the view. When the fragment is detached and re-attached, onCreateView runs again on an instance that is still registered. EventBus then probably refuses the second registration, and the list never loads. Moving registration to onCreate would also work, but it would split register and unregister across other lifecycle points. The smaller fix is to register only when isRegistered(this) is false and leave onDestroy as it is. initView has the same rebuild problem: it appends the three BannerInfo entries to bannerList without clearing the list, so it needs clearing first.

The countdown is started as a fire-and-forget new Time2End(...).start() on every successful refresh of the direct-sale list. No reference is kept, so nothing can stop it. Several timers pile up, and they survive onDestroy. I'll keep the timer in a field. Before creating a new one I'll cancel any existing timer, and I'll only start it if isAdded(), because the response can arrive after the fragment is gone. onDestroy cancels it as well. Time2End ticks probably drive adapter notifications, so a test can count onChanged calls on a DataSetObserver: after a refresh, a tab re-tap and closing the screen, no further ticks should arrive.

In getOldData, a null "data" shows "没有更多了" and breaks out without undoing the page advance. The caller probably increments the static page before calling, so I set ProductListFragment.page back to page - 1 there. I also want a test that detaches and attaches the fragment tagged "productList" and waits for the new list to fill.